The main mod class is now referred to by its lowercase name, `frsm`, across the mod: the command handler, the WB block and the 4-way renderer base class all use it. The TVS2 renderer still imports and reads the old capitalised name, so it stops compiling and blocks the build. It should use the current main class and keep the rendered orientation exactly as it is, including the global angle offset.

Right now TVS2Render imports the main mod class as FRSM. Its render path reads FRSM.angle in four separate branches, one for each metadata value from 2 to 5 read via te.func_145832_p(). Each branch adds a base yaw (0, -180, -90 or -270), the global angle and adjustAngleBy(). Any other metadata value leaves only the two half-turns. Elsewhere the main class is referenced as frsm, so these references no longer resolve. The fix is to point the import and the four angle reads at frsm and nothing more.

I considered keeping a capitalised alias class so old references still compile. That would leave two names for one class and invite confusion, so I won't. The branching here looks much like the switch in FTESR_4R's func_180535_a, and the override might be removable. I haven't confirmed the rest of this method matches, though, so folding it into the base class is a separate cleanup. Base yaws, branch order and the trailing 180-degree turn must stay exactly as they are, including the fall-through for out-of-range metadata.

Other classes that still name FRSM need a look as well. The check is that the project compiles. TVS2 blocks facing each of the four directions should render at the same yaw as before, and the global angle should still shift them.